Choosing a spreadsheet file in the new-sheet dialog stores a wrong folder path whenever the path has spaces or non-ASCII characters, and on systems whose paths begin with "/" it drops that leading slash. The dialog's form also does not sit properly inside the dialog. I want the stored path to be the real absolute path, with forward slashes, and the form laid out as the dialog's content.

Right now the button text comes from f.toURI().toURL().toString() with "file:/" stripped off. That gives a URL, not a path. Spaces turn into %20 and other characters get percent-encoded too, so "C:/My Data/a.xls" is stored as "C:/My%20Data/a.xls". On Unix, "file:/home/u/a.xls" turns into "home/u/a.xls", which is relative. The try/catch for MalformedURLException exists only because of this detour. I'll use f.getAbsolutePath() and replace backslashes with forward slashes. That keeps the documented "C:/Users/u/Desktop/a.xls" form and also drops the exception handling. The same URL trick appears in AdjustSheetDialog, SaveLogDialog and Main's model loading, so they get the same fix. SaveLogDialog also builds the log target by concatenating "\\log.txt", and Path.of handles that better.

The grid is currently put in with getDialogPane().getChildren().add(grid). That goes around the DialogPane's content area, so the header and button layout probably ignore it. setContent(grid) is the proper hook. A test should show a path with a space coming through undecoded, and the grid appearing as the pane's content.